The user-tagging search request code in UserTaggingHelper has single-use local variables that only copy a field before passing it on, such as a copy of the tagging type and of the context. This clutters the code. Tidy it so values are passed directly, with no change in behaviour.

In the branch that builds the paged query, the code copies this.taggingType into a local, substr1, and only uses it to put the "type" parameter into httpGetParams. Later it copies this.context into requestContext just to pass it to RequestManager.getInstance. Neither local is used again, and neither guards against the field changing, because the call happens right away on the same thread. So they add noise and nothing else. The same pattern shows up in other classes, so this looks like one cleanup pass across several files.

I inline both uses and pass the field straight to the call. I leave the other locals in this method alone, such as key and substr. key is reassigned, and substr holds a computed substring, so folding them in would not make the code clearer. Behaviour has to stay the same: the same params map, the same URL, and the same callback. Testing this is simple. The request for a query should still carry type, page and the query without its first character, exactly as before.